On the voice card screen, a card does not show its owner's age the way her profile does. Each card should show the owner's age, worked out from her birthday, so that users browsing voice cards see the same information they would see on her profile.

The voice card test builds its users through a helper that sets mobile, name and gender and, when asked, attaches a card. It sets no birthday, so nothing in the card rendering could show an age even if it tried. I give every test user a fixed birthday, 2000-03-14. Then, once the first card is on screen and its owner is checked to be gender 2, I read the card's age_gender TextView. The card layout and binding need that view filled with the age, the way the profile screen fills it. I will probably reuse the profile's age calculation rather than write a second one that could disagree.

The test should compare against the whole years between that birthday and today, using Period.between, so it does not break as the calendar moves. It should expect only the age number, with nothing added for gender. Users without a birthday need a look so the card does not crash or show a wrong age.